The back arrow in the custom feed screen's toolbar is loaded through an unclear helper, `k.a` from `a.a.d.a`. Nobody can tell what it does or depend on it. The navigation icon should be loaded through the support library's standard vector-drawable loader, so the screen stays readable and maintainable.

In `CustomFragment`, the toolbar's navigation icon comes from `k.a(getResources(), R.drawable.ic_keyboard_arrow_left_white_24dp, null)`. The name says nothing. Going by its arguments (resources, a drawable id and a theme), it probably inflates a vector drawable. The support library already does this through `VectorDrawableCompat.create`, which takes the same three arguments. So I can swap in that call and import `android.support.graphics.drawable.VectorDrawableCompat` in place of the `a.a.d.a.k` import. Passing null as the theme keeps the current unthemed behaviour.

I'm choosing this over `getResources().getDrawable` because that call would not inflate a vector resource on older platform versions. I still need to check two things: that the project actually depends on the support vector-drawable artifact, and that no other file still uses `k`. `create` can return null if parsing fails. Setting a null navigation icon would just leave no arrow, not crash. A test should check that the toolbar gets a non-null navigation icon and that tapping it still reaches `ToolbarBackListener`.